When a news item is saved or copied, it cannot carry the buildings it relates to. The request payload built from NewsItem has no place for that relation list. Callers need a way to attach related-building parameters to a news item so the backend receives them.

NewsItem is a Serializable holder with setters for the copy flag, the copied news id, author id and author name. It is probably used as a request body. It has nothing for building relations, so a screen that lets the user link buildings to a news post has nowhere to put that data. The list of NewsRelationBuildingParamsBean already exists as a type. The simplest fit is a list field of that type plus a setter, matching the setter-only style the class already uses. I keep the field name newsRelationBuildingDTOS even though it is awkward. If serialization relies on field names, it probably has to match the server key.

I also need to confirm that List is imported in this file and that NewsRelationBuildingParamsBean is Serializable, or a Serializable NewsItem would fail once the list is filled. When the setter is never called, the field stays null. I still need to check how the serializer handles a null list compared with an empty one. A test should set a list of two beans and check that the serialized NewsItem holds both entries under that key.